Reservoir and reach results are incomplete. A reservoir reports only its outflow, although users also need its combined inflow and the pool's storage and elevation over time. A reach likewise omits the inflow it routed. The pool series the route computes are also not written to the run's results, have no result pathnames, and are not given in the model's units, so they cannot be viewed or compared like the flows. Results should list these series where they exist, looking up a reservoir series by kind should return them, and they should be saved with the run.

Today the reservoir's result list and result descriptors come straight from the base element, which probably means outflow only. The route already holds the pool's storage and elevation as managed series (getStorageSeries, getElevationSeries), but the element does nothing with them. It never points them at the run's result writer, never sets their output unit system or pathname parts, and never flushes them at the end of the compute. Looking a series up by descriptor also skips them, because getSeries only knows the flows. The reach has a similar gap: the inflow it routed is missing from its results.

Inflow is needed by both the reservoir and the reach, so I will put a shared helper on the base element. It adds the windowed combined inflow, tagged with the combined-inflow descriptor. It adds it only when the element has inflow links and the windowed series is not null. A headwater reservoir therefore reports no inflow instead of an empty one. Both elements then add the combined-inflow descriptor next to the base descriptors.

For the pool, one private helper returns the route's storage and elevation series, or nothing when there is no route. The getSeries override, setPathnameParts, prepare and finishCompute all work from that helper, so the null route is handled in one place. For the result lists I will not return those managed series directly. Instead I filter the route's own getTimeSeries down to the pool types. The route probably includes elevation only when its curve gives elevations, and filtering keeps a storage-outflow reservoir from reporting an elevation it cannot compute. Descriptors come from the same filtered list, so descriptors and series always agree. The getSeries override matches by series type only, which should be enough because each type appears once in the pool.

Before the compute starts, each pool series gets the element's unit system. It also gets the run specification's result writer, but only when the compute run and its specification both exist; otherwise that step is skipped. This follows the existing note that storage and elevation come in SI units and are converted for output like the flows. Pathnames use the element's DSS name, the type's part C and the run's F part, matching how the flows are named. After the base finishCompute, I flush each pool series before the route reports its warnings.

Tests should cover several things. A reservoir with upstream links and an elevation-giving curve lists outflow, combined inflow, storage and elevation, with matching descriptors. With a curve that gives no elevation, elevation is absent from both lists. A reservoir with no inflow links has no inflow entry, and one with no route reports only its flows. Looking up the storage type returns the route's storage series. After a run, the pool series are written with the expected pathnames and in the model's units. For a reach, combined inflow appears only when it has upstream links.